When a signed-out reader opens a forum's group page, the join button should already read "加入" instead of showing blank or stale text. Right now only the signed-in join and leave flow is checked, so a regression on the signed-out page could slip through unnoticed.

The existing test groupPageJoinsAndLeavesTheForum starts by signing in as the reader. It then launches GroupActivity with a url, title and forumId and exercises joining and leaving. Nothing covers what tv_add says before anyone is signed in. The label is probably set only after a membership lookup that needs an account, so the signed-out state may leave it empty. The sibling tests are also pinning the words next to counts and controls, so I want to pin this one too.

I put the check at the head of the same test rather than in a new one. It reuses the same forum page (forum 77, "读书会") and the same server. I call SignIn.out() first so that no earlier state leaks in. I launch GroupActivity with the identical extras and read the text of tv_add, expecting exactly "加入". After that, SignIn.reader() and the rest of the flow carry on unchanged. If the activity doesn't set the label when signed out, that code still needs a look.